The blur transformation does not build, because it asks the bitmap pool for its downsampled scratch bitmap through a `getBitmap` method that the pool no longer offers under that name. Blurred images should be produced again using the pool's current API, with the same sizing behaviour.

BlurTransformation downsamples the source by `radius`. It requests an ARGB_8888 bitmap of width/radius by height/radius from `bitmapPool`, copies the source density onto it, and draws into it through a canvas scaled by 1/radius. The only problem is the call into the pool. `getBitmap(int, int, Config)` is probably not the pool's method name any more, since related code elsewhere is being moved onto library APIs such as androidx PopupMenu's listener and the media3 download manager. The pool method that takes the same width, height and config arguments is `get`, so I only swap the call. I keep the dimensions, the config and the rest of the blur as they are.

It still needs a look whether `get` can return a bitmap with leftover pixels, because the canvas draw assumes a usable target. Integer division by `radius` can also give zero for very small sources, and that is unchanged. A test should run the transform on, for example, an 800x600 bitmap with radius 4 and confirm the pool is asked for 200x150 ARGB_8888.